The setters on STSSUserExtraData are meant to validate input and collect problems in errorMsg. They don't do that reliably. Passing null for roleID, roleName or serverName crashes with a NullPointerException instead of recording an error. An invalid createTime or updateTime is still run through time formatting, which can also throw on non-digit input. The setters should never crash: bad or missing values should be stored as given and reported in errorMsg.

Right now setRoleID, setRoleName and setServerName call isEmpty() directly on the argument, so a null argument throws before anything reaches errorMsg. The existing comment even says null is not recorded for these three. setCreateTime and setUpdateTime check the value against the 10-or-13-digit pattern and add a message when it fails. Then they call formatTime unconditionally anyway. Judging from the matching note on addTime in the pay params class, formatTime throws NumberFormatException on non-digits. It probably also misbehaves on null or odd lengths. So the validation message is often never seen, because the setter blows up first.

For the empty checks I'll switch to TextUtils.isEmpty, which treats null and "" the same. That turns the crash into the existing "不能为空" messages without adding a separate null branch. For the time fields, I'll only call formatTime when the pattern matches. On failure I'll store the raw argument so the caller can still see what was passed alongside the error. I'd rather not try to format defensively inside formatTime, because these setters exist to report bad input, not to massage it.

The pay params class has the same isEmpty and addTime pattern, so it gets the same treatment, plus the TextUtils import. Other beans deriving from STSSAggBase probably need a look too. Tests should cover several cases. Null roleID, roleName and serverName should each append their message and not throw. A non-numeric or wrong-length createTime or updateTime should be stored unchanged with the error appended. Valid 10- and 13-digit values should still come back formatted.